The connection type that the MongoDB helpers take is called `Connection2`. That name says nothing about what the type is, and the "2" reads like a leftover version number. Every stored-function operation (list, get, exists, save, rename, delete) takes it in its signature. So do the role/user manager and the documents editor. This makes the public API confusing to read and to call. The type should be called `MongoConnection` everywhere it is used, and callers should pass a `MongoConnection`. Behaviour must stay exactly as it is today.

Today `MongoStoredFunctions` implements `StoredFunctions`, and every entry point takes a `Connection2` from `app.utils.connman`. That covers `getFunction`, `getFunctions`, `deleteFunctions`, `listFunctions`, `functionExists`, `saveFunction`, `renameFunction` and the blocking `saveFunctionNow`. The async methods wrap the caller's consumers in a `SuccessFailureCallback`, `RunnableCallback` or `ListCallback`. They build the matching task, passing the connection straight through, and hand it to `AsyncRunner.run`. The package-private `getCollection` resolves the collection with `connection.getDatabase2(db).getCollection(getCollectionName())`. The connection is only ever carried along or asked for a database. Nothing here depends on the type's name.

The problem is purely one of naming. `Connection2` does not say that this is a MongoDB connection, and the numeric suffix reads as an accident. The same type appears in `MongoRoleManager` (`fetchRoles`, `loadRoles`, `fetchUsers`, `createUser`, `updateUser`, `dropUsers`) and in `MongoDocsEditor` (`updateFieldValue`, `renameField`, `refreshDocument`). So the unclear name leaks into every public signature that touches the server. I want it called `MongoConnection` in `app.utils.connman`.

I considered keeping `Connection2` as a deprecated alias, such as a subclass or a thin wrapper, to soften the move. Java has no type alias, though. A subclass would leave two types in circulation, and code would keep accepting the old one. A plain rename is simpler and leaves one name to learn, so I am doing it across the board. I will not rename `getDatabase2` in this step. It is a separate name with its own callers, and the body of `getCollection` keeps calling it as before. I will also leave parameter names like `connection2` in the role manager alone. They are only local names, and changing them adds noise without changing meaning.

The interface and the implementation have to move together. Each implementation method carries `@Override`, so a mismatch between `StoredFunctions` and `MongoStoredFunctions` would fail to compile rather than silently overload. The interface's default methods also take the connection. These are the no-confirmation `saveFunction` and the single-name `deleteFunction`, and they need the new type too. The task classes (`GetFunctionTask`, `GetFunctionsTask`, `DeleteFunctionsTask`, `ListFunctionsTask`, `FunctionExistsTask`, `SaveFunctionTask`, `RenameFunctionTask`) receive the connection through their constructors. They probably declare it as `Connection2` and need the same update; I still need to look at them. The same goes for the role manager's task classes, any other implementer of `StoredFunctions`, and every caller that declares a variable or field of the old type.

Within the methods I touch, only the parameter type changes; the logic stays the same. `saveFunctionNow` still throws `IllegalArgumentException` with "Function name cannot be null" before any write. Each async method still builds the same callback and task and hands them to `AsyncRunner.run`. Because the change is type-only, the main risk is a missed reference somewhere. A full build finds that. I should also search for the old name in strings, reflection or serialized configuration, where the compiler cannot help.

For tests, a clean compile of the whole project is the first check. Beyond that, existing tests that mock or construct the connection need their types updated. They should then pass unchanged, which shows that behaviour did not move. It is worth keeping or adding a test that `saveFunctionNow` with a null name throws `IllegalArgumentException`. A second test should check that `getCollection` asks the connection for the given database and uses the configured collection name. Together these pin down that the connection is passed through unchanged.